In AlarmEditActivity, the locals that hold the distance index and the time index are called `indexOption` and `indexSlot`. These names don't say which query they come from, so the code is harder to follow. They should be named for what they hold, with no change in behaviour.

In updateDescription, the result of EditAlarm_GetDistanceIndex is stored in `indexOption`. It is checked against zero to decide whether the battery note gets appended. A comment just above it already calls it "the distance index", so the name and the comment disagree. Further down, `indexSlot` holds the EditAlarm_GetTimeIndex result and is passed to timeSpinner.setSelection after timeAdapter.addAll. Neither name tells the reader which index it is. I'll rename them to `distanceIndex` and `timeIndex` so they match the commands they come from and the comments around them. This follows the same local renames I'm making in the other activities.

Only the names change. The `> 0` condition stays as it is, and so does the order of addAll before setSelection that the comment relies on. Both variables are locals, so nothing outside these methods refers to them. I should still check that no other local in the same scope already uses either new name. No new test is needed. The existing behaviour to keep covered is that the battery note appears only for a distance index above zero, and that the time spinner selection matches the queried index.